When building server plans fails partway through in the configuration dialog, only the error message is kept. How many plans were built before the failure is lost. It should be recorded, so the dialog can tell users where plan building stopped and which servers already have plans.

At present buildPlans walks sServerList and fills plans[i] with cfgCur.makePlan for each non-null server name. If anything throws, the catch block stores the exception message in sPlansCreated, with a fallback text when the message is null. The loop index is declared inside the for header, so the catch block cannot see how far the loop got. Callers therefore only learn that something failed, not at which server. I want iPlansCreated set to that position in the catch block.

To do that I declare i before the try, start it at 0, and let the loop reuse it. Then i still holds the failing index in the catch. Because null names are skipped but still advance i, the index counts list slots, not plans actually made. Where iPlansCreated is declared, and how other code reads it, still needs a look. A test should throw at a known server and check that iPlansCreated equals that index.